Analytics event reporting is built inconsistently across the app. Each call site uses its own project-local helper to build a one-entry parameter map (EventParams, LinkedMaps, ParamMaps and others) and another to turn it into the read-only map handed to AppMetrica.reportEvent (ReportParams.from, ReadOnlyMaps, MapConverter and so on). The helpers differ only in name, which makes the code harder to read and maintain. The goal is that every event report builds and passes its parameters the same way, with the event names, keys and values unchanged.

In CallbackAdapter, three cases report events. The doc-link case builds a LinkedHashMap with EventParams.of("file", ...), where the value is docType.name() or null when the link has no type. The leave-group case builds an empty LinkedHashMap, and the transaction-history case fills one by hand. All three pass their map through ReportParams.from before calling AppMetrica.reportEvent. Other listeners do the same job with helpers under different names, and it is not obvious from any call site whether they behave the same.

I am moving every site to the Kotlin standard library, since it is already on the classpath. Construction becomes MapsKt.linkedMapOf(TuplesKt.to(key, value)), and the map handed to AppMetrica becomes MapsKt.toMap(map). That gives one well-known idiom and no local wrappers. I am not adding a new shared helper, because that would just be one more name to learn. The hand-built maps stay as they are; only their conversion step changes. The null "file" value has to survive. linkedMapOf and toMap both accept null values, so an untyped doc link should still report a null file. It is worth checking that ReportParams.from did not filter nulls, because if it did, this would change behaviour.

Every file that reports events needs the same switch and the kotlin.TuplesKt and kotlin.collections.MapsKt imports. After that, the old helpers can probably be deleted once nothing references them. A test should confirm that each event still carries the same name, the same keys and values in insertion order, and the null file value for a doc link with no type.